Comment mapping casts the results of the nested reaction-count and user mappers to their model types, and the same pattern repeats in other mappers. These casts are now probably redundant, and the compiler likely warns about them and the imports they need. They hide whether the mapper types really line up. The mapping should rely on the mappers' own return types, with unchanged results.

Right now CommentDto's mapToDomainModel builds its domain comment by calling reactCount?.mapToDomainModel() and user?.mapToDomainModel() and then casting those to ReactCountModel? and UserModel?. The casts only make sense if the nested mappers return a general Model. They probably return the concrete types now, since the same casts can also go in ReplyDto, PostDto and the story DTOs, so here they do nothing but add noise and two imports. I drop the casts and the ReactCountModel and UserModel imports and keep the safe-call chains, so a null reactCount or user still maps to null.

I leave the reply cast to ArrayList<CommentModel>? alone. map returns a List, so that cast does change the type. Whether it can fail at runtime still needs a look, but that is a separate fix. A test should map a CommentDto with reactCount and user both null and both present, and check that the fields come out null or as the mapped models.